Vector3.rotate does not turn a vector by the number of degrees passed in. rotate(0) does not leave the vector alone, and rotate(-n) turns the same way as rotate(n), so it cannot undo it. Rotating by n degrees should give exactly that angle, keeping length and direction sign.

Right now rotate adds a component perpendicular to UNIT_Y, of length length·cos(n), to the receiver and then rescales to the original length. The resulting angle is therefore atan(cos n), not n. For example, rotate(0) turns the vector by 45°, rotate(60) turns it by about 26.6°, and because cos is even, rotate(-60) turns it the same way as rotate(60). The perpendicular component has to be length·tan(n). Then the angle after rescaling is atan(tan n) = n, and the sign of n picks the side. I'd rather keep the add-then-rescale structure than rewrite rotate with sin/cos over a basis. That way, a vector along UNIT_Y still gets a zero cross product and keeps its direction, as the comment promises.

Edge cases: tan blows up near ±90°, and angles beyond ±90° fold back, so 120 acts like -60 and 180 acts like 0. Callers that pass such angles, probably the HexSlot track code, still need a look. A test should check that rotating (0,0,2) by 60 keeps the length at 2, keeps y at zero, gives a dot product of cos 60°·4, and that rotate(-60) brings it back to (0,0,2).